The virtual-space game list view model does not build against the current helper and download-manager APIs. It calls members that the rest of the app reaches under other names. Inside the methods that take a list of game ids, the parameter hides the view model's own id list. There is also a logic bug: removing a virtual game reports a package install instead of uninstalling it, so the game is not removed. I want the view model to compile, use the same helper and download-manager calls as the other vspace screens, and actually uninstall a game when removal is requested.

Right now the search stream debounces for 300 ms, drops consecutive repeated values, and then calls `load(it)` on the main thread. Elsewhere, the imported-games builder and `emitCompletedDownloads` read `DownloadManager.getInstance().allVDownloadTaskSnapshots` and convert entities with `VHelper.toGameEntity`. The played-time text is built from `playedTime2`. Related code such as ShortcutHelper, RecentVGameViewHolder, RecentPlayExposureAction and GameListViewModel is moving to `VHelper.getDownloadEntityToGame`. So I am pointing this file at the same names: `getDownloadEntityToGame`, `smoothGameEntries`, `playedTime` and `loadData`. I should still confirm that `loadData` on this view model takes the search keyword the way `load` was expected to.

The real behaviour bug is in `removeVGame`. Inside `dispatch` it calls `VHelper.onPackageInstalled(packageName)`, which is the opposite of what the method and its callers want. It has to call `VHelper.uninstallVGame(packageName)`. It stays inside `dispatch`, so any threading it gives is unchanged.

The two id-list methods have a name clash. Each takes a parameter called `idList`, and the lambda then looks up `idList.value?.find { gameId == it.gameId }`. Inside those functions that resolves to the `ArrayList<String>` parameter, which has no `value`, when the lookup is meant to hit the view model's LiveData of loaded games. I could rename the parameter, but that would touch every caller's named arguments and the KDoc. Qualifying the lookup as `this.idList.value` fixes the resolution locally and keeps the public signature as it is.

Behaviour to keep while I rename things:
- A game whose `gameId` still has a download task with any status other than `done` stays out of the imported list.
- Played time is still divided by 1000 before `CountFormatter.formatDurationChinese`, and the text is still prefixed with 已畅玩.
- When played time is zero, it still falls back to `getPlayTimeOfPackage` and then to the size on the download entity.
- In the selection methods, ids that are not found or have no valid apk are skipped silently, and only the first apk of each game is used.

`smoothGameEntries` must still expose `gameId` and `status` on each item, because the `continue` check depends on both. I should check that it returns the same set of vspace tasks as the old property did; otherwise both the filter and `emitCompletedDownloads` would change meaning.

Tests should cover these points:
- `removeVGame` triggers an uninstall of the given package.
- Selecting ids picks apks from the loaded list, not from the argument.
- Unknown ids are ignored.
- A game with an unfinished task is excluded, and a finished one is included.
- A `playedTime` of 90000 shows as a 90-second duration.
- A quick burst of search keywords produces a single `loadData` call with the last distinct value.